The older naked vision test is broken from start to finish. After skipping the guide, the real camera test should run: distance check, the hand gestures, covering each eye, and reading the chart for the right eye and then the left. It then builds a type 1 report and saves it. Today the run stalls at the cover step that follows a paused hint. When a report does get built, the two eyes' results come out swapped. Each eye's score must land on the correct eye, and the whole flow needs a regression test so it stays working.

In NakedDetectionViewModel the report is built from the result list `c` as `repository.buildNakedReport(c.first().value.toString(), c.last().value.toString())`. The list is in test order, and the right eye is tested first. If the repository takes the left eye first, as the report's field order eyeLeft then eyeRight suggests, the right eye's score becomes eyeLeft. The existing comment only covers the empty-list and single-element cases and says nothing about which eye is which. I'll sort by `flag` before picking first and last. The left eye is flag 0, so it comes first regardless of the order the test ran in. I prefer this to reversing the list, because the result no longer depends on test order. A single result still passes the same value twice, and first() still throws on an empty list, as it does today.

The stall is in NakedExamViewModel. A step sets `stepPaused` before its closing hint. `startVisionCheck` and `startSideCheck` start the next phase but never clear that flag, so the cover step that follows probably never starts detecting. Both functions should reset `stepPaused = false` before starting the phase. `startSideCheck` keeps its existing resets of `legendShownTime`, `talkShownTime` and `startReg`.

The test in OlderTestsJobsTest, j33, drives the whole path on a scripted camera. The subject is at 2000 mm, covers left and then right, and shows none, left, right, up, down and fist with "none" frames between them. The answers are arranged so that the right eye passes 0.5 and misses 0.6, and the left eye passes 0.5 and 0.6 and misses 0.8. The test skips from NakedDetectionActivity, finds the launched NakedRealDetectionActivity, and hands the result back. It then checks the last `POST app/testReport` log entry for "type=1, eyeLeft=0.6, eyeRight=0.5". The two eyes' values differ, so the assertion catches a swap. Finally it saves and expects a single type 1 record for the member. I pause the Choreographer so frames only advance as settle() moves the clock, since these pages show spinners.

One more detail in the shared helper. The page needs to be drawn, which creates its view model, while the member list still covers it. Otherwise the picked member's result may arrive before anything exists to receive it. A short `settle(100)` before `receiveResult` handles that, and it should not change the helper's behaviour for the earlier tests.